Two file-reading helpers in Commons leave their FileInputStream open whenever the read throws an IOException, because the close only runs on the success path. Repeated failures can leak file descriptors. Both helpers should release the stream on every path while keeping today's results.

Each helper opens a stream: one from a File built from the filename, the other via context.openFileInput in the app's private files directory. It sizes a byte array with available(), does a single read, calls fis.close(), and returns the bytes if read is above -1, otherwise null. An IOException from available() or read() jumps straight to the catch, which prints the stack trace and returns null. The close is skipped, so the descriptor stays open until finalization, if it ever runs.

I'll wrap each stream in Kotlin's use block, which closes on both normal and exceptional exit, rather than adding a finally with a nullable variable. It is shorter and hard to get wrong. The single-read sizing by available() stays as it is, and so does the null-on-error contract. If close itself throws an IOException, the outer catch still turns it into null. A test should check that a failing read returns null and that the stream gets closed, and that a normal file still comes back intact.